The bank form's submit button does not build. It imports fillMaxWidth from a package that does not provide it, and it calls an icon-button helper for what is a text-labelled, full-width button. The form needs a submit button that compiles and is a proper text button from the shared UI kit.

SubmitButton currently imports fillMaxWidth from androidx.compose.ui.layout. That modifier extension lives in androidx.compose.foundation.layout, so the import does not resolve and the file fails to compile. It also renders through drawIconButton from app.ui3, passing a text slot that holds a Text. An icon-button helper is the wrong component for a labelled submit action. The kit's text button, SNUITextButton, probably accepts the same modifier and text slot, but I still need to check that its parameter names and its onClick or enabled parameters match what SubmitButton passes.

The fix is to point the import at the foundation package and swap the call to SNUITextButton. I leave the behaviour the comment describes alone: enabled only chooses the label resource, which is formatted with text, and a click always calls onSubmit. If SNUITextButton has its own enabled parameter, I must not pass enabled through to it, or disabled clicks would be dropped and that behaviour would change. A test should check that the label switches with enabled, that a click calls onSubmit in both states, and that the button fills the width.